The header class has a set of accessors that other code calls by name, but they do nothing useful. Every getter returns zero or null, every setter discards its value, and the header checksum check always fails. As a result, when a PST is written or updated, field rewrites land at offset zero, root references and counters are lost, and a freshly built Unicode store cannot be reopened. I want these members to report the real positions and values of the header fields they name, and to keep what they are given, so a written file reads back correctly.

Right now every accessor at the end of PstHeader is inert. getAllocatorBase, getBitmapOffset, getRootOffset, getNbtRootOffset and the other position getters return 0. getRoots returns null. The setters, from setCrc through setVersionData, have empty bodies. verifyCrc returns false. PstFile uses these names when it rewrites header fields: ibFileEof, ibAMapLast, the two free-byte counts, the NBT and BBT roots, fAMapValid, the node counters, bidNextP and bidNextB. So every such write goes to offset 0, and any header it reads back is treated as invalid.

The header already knows where each of these fields lives, through getEntryOffsetA to getEntryOffsetJ. It also has real accessors for the format index, encryption type, checksums, create version, client file format and format marker. The fix is to make each named member delegate to the matching existing one. I don't want to compute offsets a second time here, because that would give two sources of truth for the layout. The mapping I'll follow is C for ibFileEof, D for ibAMapLast, A and B for the two free counts, E and F for the NBT and BBT roots, G for fAMapValid, H for the counters, and I and J for bidNextP and bidNextB. Some caller-facing names don't say much about the field they reach, such as getRootOffset returning the cbAMapFree offset. I'll keep the names because callers use them, and write the mapping down in a comment. setDescriptor has no obvious field behind it, so I'll leave it as a no-op.

Some values have no field behind them: the file end, the next offset, the root array and a sequence counter. For those, plain stored fields are enough. getNextId and getRowVersion will both return the stored sequence, which is what PstFile.getLastId probably needs for row versions. getSequence and getNextOffset keep their int return types and narrow the stored long. That is fine for the sizes here but would silently truncate a huge value. getFileEnd currently returns int while setFileEnd takes long, so I'm widening the getter to long, and its callers need a look to see whether they still compile and behave.

getFormatType will return getFormatIndex, which is 0 for the Unicode layout (create version 0x17) and 1 for ANSI. BlockReader.getFormat currently calls getFormatType on the store, but it actually wants the OST-versus-PST distinction. It should switch to the header's Unicode flag instead. Otherwise OST detection would change meaning once the header answers with the real layout.

Other code needs matching changes. Once the root references read back for real, PstFile's cache construction shows itself backwards. The root record holds the NBT reference first and the BBT second, so nbtCache must take the source text and bbtCache the target text. The comment in the root writer should say NBT then BBT. PstFile's own placeholder members should also forward to real work: addEntry to writeBbtEntry, findChildren to searchNbt, flush to the writer, and lookupEntry, readBlock and readBlockEntry to their NBT and BBT lookups. BlockReader's helper calls also move to the class that now holds combineHalves, concatArrays and stripVersionPrefix.

For testing, I'll add a small builder that writes a Unicode PST in the documented layout. It should contain the store, the name map, the root, the IPM subtree, Search Root, Deleted Items, Inbox and Sent Items, plus messages with recipients. The test should check that opening this file passes verifyCrc, and that the NBT and BBT caches point at the right trees. Folder children and message subjects should come back intact. Writing to the store and reopening it should leave the header fields consistent, with the file end, allocation map and free counts landing at their proper offsets rather than at zero.